When a view carries layout params of a different type than its FrameLayout or RelativeLayout parent expects, LayoutBuilder builds fresh params but often does not report them as changed. The view then keeps the wrong params. Any params that had to be replaced should count as a change.

Today `getFrameLayoutParams` and `getRelativeLayoutParams` start by setting `dirty = from == null`. When `from` is non-null but of another class, both methods build a new params object, yet `dirty` starts false. The frame comment says such params count as changed only where a margin differs from zero, on the grounds that the fresh size already equals the builder's. That misses the real point: the new object is not the one on the view. Whatever reads `dirty` probably skips the set call, so the view keeps params its parent cannot use. That likely fails with a cast error or quietly drops the layout.

I'll make `dirty` start as `!(from instanceof FrameLayout.LayoutParams)`, and the same with `RelativeLayout.LayoutParams` in the relative method. Null still counts as dirty, because a null `from` fails `instanceof`. I considered also flagging in-place edits as dirty, but I'm leaving that path alone. The existing comment says the view's own object already changes when RelativeLayout params are edited in place. The frame comment needs rewording.

A test should pass plain `ViewGroup.LayoutParams` with zero margins and expect dirty. It should also pass a matching params instance with nothing changed and expect it not to be dirty.